The comment-submit observer that runs after a comment is posted on an episode is written against unclear single-letter types and method names. Examples are `pq.j_2`, `a`, `b`, `qq.b_2`, and the `.g/.e/.c` chain with `hr.a_2.b` and `oq.b_2.a()`. This makes the post-and-refetch flow hard to read and maintain. It should be written against the standard RxJava observer and scheduler API, with the same behavior as before.

Right now `CommentSubmitObserver` implements `pq.j_2`. Its `a(Object)` casts the result to `Comment`, shows the "Comment added successfully" toast, clears the input, and refetches the episode comments through `repo.api.getEpisodeComments(id, apiKey)`. That refetch is chained through `.g(hr.a_2.b)`, `.e(oq.b_2.a())` and `.c(new CommentsRefreshObserver(this))`. The subscribe hook is `b(qq.b_2)`. Going by the call pattern in the sibling files being converted, these probably map to subscribeOn on the io scheduler, observeOn on the Android main thread, and subscribe. The same mapping makes `a` onNext and `b` onSubscribe with a `Disposable`.

I'll implement `io.reactivex.Observer` and rename the callbacks to match it. The chain becomes `Schedulers.io()` and `AndroidSchedulers.mainThread()`, so the threading stays the same: the fetch runs on io and the UI update on main. The body logic doesn't change. The other overridden methods between these hunks probably need renaming to onError and onComplete too, so that needs a look.

`CommentsRefreshObserver` has to be an `io.reactivex.Observer` as well, or `subscribe` won't compile, and `getEpisodeComments` has to return an RxJava Observable. Both still need checking. The `// pq.j_2` comments are now stale.

A test should check that a successful post clears the input, triggers exactly one refetch, and delivers the result to the refresh observer on the main thread.